The sequence-counter objects that Block reads its current animation stage from expose that accessor under a misspelled name, "currnet". Anyone calling it has to copy the typo, which is confusing and error-prone. The accessor should be reachable as `current()`, and Block's collision-length logic should keep working exactly as it does today.

In Block, the collision-strip length is worked out per mType. For types 1, 2 and 3 it asks counter1_o, counter2_o or counter3_o for the active stage through currnet(). It casts that stage to ElfCounter, compares it by identity against counter1, counter2_1 and the rest, and derives length from rate(). The only problem here is the misspelled method name. The accessor lives in the class behind those counter objects, probably a sequence or ordered-counter type, so that declaration has to be renamed too. Every other caller across the project also needs updating, or the build breaks.

I'm renaming rather than adding current() as an alias beside currnet(), because keeping the typo alive just lets new code keep using it. Behaviour must not change: same stage returned, same casts, same arithmetic with truncation. A test should step each mType's sequence through its stages and check that current() returns the expected counter and that length matches the existing formulas, for example 55 at rate 0.5 for the first type-1 stage.